ContourEffectPanel's RxJava chains call operators through short, unclear method names such as Q, c0 and L instead of the standard RxJava names. This affects the pattern-id lookups, the pattern-data load before applying a contour effect, and the palette-to-pattern mapping. Anyone reading or changing this panel has to guess what each step does, including which thread a callback runs on. That makes threading and error-handling mistakes easy. These chains should read as ordinary RxJava, matching the other panels being converted alongside it. Runtime behaviour must not change.

Today the panel builds Singles from PanelDataCenter. It hops to the Android main thread with .Q(AndroidSchedulers.mainThread()) and then calls .c0(onSuccess, onError), whose result goes to addDisposable. The success callbacks are updatePatternItems, applyContourEffect and applyPatterns. The error handlers either log through Log.error with TAG or use ErrorConsumers.errorLogger. In loadPatterns, getPaletteIdsSingle is turned into palette items with .L(itemsMapper(paletteId)). The logic is fine. The problem is only that these names say nothing about what they do.

I'm replacing each name with the RxJava operator it stands for. Q becomes observeOn, c0 with two consumers becomes subscribe, and L with a Function becomes map. The other panels being converted follow the same pattern: e0 is subscribeOn, Q is observeOn, L is map and c0 is subscribe. That gives me confidence, and it keeps the naming consistent across panels. The one mix-up I must avoid is turning Q into subscribeOn. Doing so would move the upstream work instead of delivering the result on the main thread, and the UI updates would then run off the main thread. The subscribe overload has to stay the two-consumer form that returns a Disposable, so addDisposable still receives one and the error consumers stay attached. In loadPatterns, map still yields a Single, which satisfies the SingleSource return type.

I'm not adding a wrapper or helper layer. Calling the standard operators directly is the clearest option and matches the rest of the work. A check should confirm three things. The success callbacks still run on the main thread. A failing Single still reaches the same error logger. loadPatterns still emits the mapped palette items for the given palette id.